In CreditCardManageFragment, every observer that handles a failed network resource repeats the same few lines. Each one pulls a message out of the no-data exception, shows that message if it is not empty, and otherwise falls back to the default error dialog. The same block is copied into five places, and only one copy carries the comment that explains the rule. Please consolidate this so the rule lives in one place and the five error branches cannot drift apart. What the user sees on any failure must stay exactly as it is now.

Right now each of the five ERROR branches in CreditCardManageFragment handles the error the same way. It computes `resource.exception?.let { isNoDataMessageException(it) }`. If the result is not null or empty, it calls `showErrorDialog(message)`. Otherwise it calls `showDefaultErrorDialog()`. Only the first copy has the comment explaining this. Around that block the branches differ. Some call `hideDialog()` first. Some call `refreshAdapter()` afterwards, with a comment on why rebinding matters after a failure. Some pass the exception to `ErrorHandler.handle(recyclerView, resource.exception)`. Those surrounding steps are specific to each branch and have to stay where and in the order they are.

The trouble is plain duplication. The decision between the no-data message and the generic dialog is one rule, but it is written out five times. If someone changes it in one observer and forgets the others, the screen starts handling the same failure differently depending on which call failed.

I'll add a private helper, `showResourceError(exception: Throwable?)`, next to `showDefaultErrorDialog()`, and move the explanatory comment onto it. Each branch then makes one call in the spot where the inline block sat, so the order relative to `hideDialog`, `refreshAdapter` and `ErrorHandler.handle` does not change. I considered a larger helper that also ran `hideDialog` or `ErrorHandler.handle`. I decided against it because those calls vary between branches, and folding them in would need flags or several variants. The helper takes the exception rather than the whole resource because the exception is all the rule reads, and it keeps the signature independent of the resource's generic type.

The edge cases should come through unchanged. A null exception still skips the `let`, leaves `message` null, and gives the default dialog. If `isNoDataMessageException` returns null or an empty string, the default dialog still shows. A non-empty string is still shown verbatim. The parameter type must accept whatever `resource.exception` is declared as. `Throwable?` should cover it, but I need to check the declaration and the parameter type `isNoDataMessageException` expects. No callers outside the fragment are affected, since the helper is private.

A test should pin down the three outcomes for any one ERROR emission: a non-empty no-data message shows that message, an empty or absent message shows the default error, and a null exception shows the default error. It should also check that the branches still call `hideDialog`, `refreshAdapter` and `ErrorHandler.handle` where they did before, so that moving the shared logic hasn't reordered or dropped the per-branch steps.